Several user-side screens carry casts that do nothing: `this@SomeActivity as Activity` when handing the activity to keyboard or picture-selector helpers, and `as Serializable` on beans put into Intent extras. They come with now-unused imports of `android.app.Activity` and `java.io.Serializable`. These produce compiler warnings and make the code look as if the casts matter. Removing them should leave behaviour unchanged: same extras, same overloads, same helper calls. The goal is a warning-free build that is easier to read.

In this search-result screen the Enter-key listener calls `SoftKeyboardUtils.closeInoutDecorView(this@UserSearchResultActivity as Activity)`. The activity is already an Activity, so the cast is a no-op. The two "申请退款" refund paths cast `bean.orderItem` to `Serializable` before `putExtra`. Redundant `Activity` or `Serializable` casts also appear in the search, refund-fragment, order-detail, evaluate, shop-detail and add-return screens. The casts exist to pick the `Serializable` overload of `putExtra`. That only matters if the static type would otherwise match nothing or match a different overload. If the compiler flags the casts as redundant, the declared types are probably already `Serializable`. The EvaluateActivity comment should then say the overload resolves because the bean itself is Serializable.

I'm dropping the casts rather than suppressing the warnings. Once they're gone, the `Activity` and `Serializable` imports in this file are unused, so they go too. In the add-return activity, `Activity.RESULT_OK` still uses its import. There I also fold the shadowing local `selectList` into a plain assignment to the property.

Edge cases:
- Overload choice: if a bean type implements both `Parcelable` and `Serializable`, removing the cast would make the call ambiguous or switch overloads. I need to confirm each type.
- Nullability: `as Serializable` on a null `orderItem` would have thrown, while the bare call passes null. The fragment already used `Serializable?`, so I should check how the receiver handles a missing extra.

A quick test is to open the refund flow from search results and confirm `UserAddOrderReturnActivity` still reads `orderItem` through `getSerializableExtra`. I should also check that the keyboard still closes on Enter.